Several test classes each carry their own helper for reading the visible text of a view tree, and they disagree. One joins the texts with "|", another with a line break. Tests for the box detail screen borrow the helper from the box-browsing test, which couples unrelated tests. I want one shared way to read screen text, used the same way everywhere, so assertions read alike.

Right now the box detail test calls BrowseBoxesTest.text to read the goods list and the two bullet-chat lists. That helper walks the visible views and puts one line per TextView. Screens.text in the mall test helpers does the same walk but joins with "|", and OpenBoxTest and CouponTest rely on that form. Two copies of the same traversal with different separators is the problem, and tests reaching into another test class for a helper is the smell. I am moving to a single text(View) in the hegui Ui helper, the "|"-joined form, because the existing "|"-based assertions already depend on it.

For this class the switch is low risk: the assertions check contains("抽中了") inside Backend.await and read the goods list as a string, so the separator does not matter here. Elsewhere it does: SearchTest's exact tag expectation has to move from the line-break form to "口红|耳机|". Screens can keep its text methods by delegating to Ui.text and become package-private, and the old helper in BrowseBoxesTest goes away.